Two things go wrong when the alarm's call screen goes away. If the ringing screen is left while the ring sound is still loading, that sound can start anyway and keep playing, or its player is never let go. And after the alarm is stopped and the screen closes, the lock screen stays switched off. Leaving the call screen should silence the ring for good and bring the lock screen back, and tests should hold both in place.

CallActivity builds its MediaPlayer on mediaThread, but into a local variable, so the mediaPlayer field that onDestroy checks and stops probably never sees that player. If the screen is paused or finished while a slow source is still preparing, the thread carries on and the sound outlives the screen. The fix is to assign the field instead of a local, and to have onDestroy join mediaThread before it stops and releases. That way a player still being made gets cleaned up too. Joining costs a short wait on the main thread, but I prefer that to interrupting the thread partway through a prepare. The release path also sets the field to null, so a released player is never touched again. The keyguard problem is simpler. onCreate calls disableKeyguard() and nothing ever undoes it, so onDestroy calls mKeyguardLock.reenableKeyguard() next to the wake-lock release. The PendingIntent also gets FLAG_IMMUTABLE.

In CallTest I add leavingWhileTheRingLoadsStopsIt. It gives ShadowMediaPlayer a media info provider that sleeps to imitate a slow ring, pauses the activity through Host.controller, joins call.mediaThread, and asserts that mediaPlayer is null. I also extend stopDropsTheCall: the keyguard lock's shadow must report disabled while the alarm rings and enabled again after Host.close(call). The existing check on the next scheduled ring stays.